The dispatch code and its tests refer to the Room and WorkManager types they work with through short, unclear names such as a2.k_2, a2.e0_2, b3.n_2, b3.s_2 and l2.h_2. Reading the tests, you cannot tell that a case covers an invalidation tracker, a work continuation or a framework SQLite open helper without digging into each class. Every type this test touches should be referred to by its descriptive Room, SQLite or WorkManager name, in the tests and in the dispatch code they exercise, so the cases read for what they check. Behaviour must stay exactly as it is.

DispatchFunction0Test builds its fixtures from unclear types. It creates a WorkManager object as s_2 from ctx, a WorkConfig, the WorkDatabase and a scheduler list. It wraps an a2.e0_2 database in an a2.k_2 tracker for kind 0, calls kind 7 on an a2.a_2 to get an in-memory SQLiteDatabase, builds n_2 continuations for kind 4, and builds l2.h_2 open helpers with an l2.c_2 callback for kind 12. The assertions are sound. The type names just say nothing, so someone reading kindsRunTheirActions or enqueueWritesParentsFirstAndRefusesCycles has to go look up what each class is.

The fix is to use the real names: RoomDatabase, InvalidationTracker, AndroidSQLiteDriver, WorkContinuationImpl, WorkManagerImpl, SupportSQLiteOpenHelper.Callback and FrameworkSQLiteOpenHelper. I could put comments next to each use or add local aliases, but both leave the unclear name as the real reference and the two can drift apart. Renaming the types everywhere they are used makes the code say it directly. That has to happen in production and tests together. The dispatchers cast their target, for example to androidx.room.InvalidationTracker in kind 0 and to androidx.work.impl.WorkContinuationImpl in kind 4. A test that still constructed a2.k_2 or b3.n_2 would then fail the cast or not compile at all. DispatchFunction1, ContinuationDispatch and their tests move to InvalidationTracker, ObserverWrapper and InvalidationRefresher in the same step. Helpers called from kinds 4 and 5 move to EnqueueUtilsKt, EnqueueRunnable, Schedulers, JobSchedulerExtKt, SystemJobScheduler and DBUtil.

In this file, the imports for b3.n_2 and b3.s_2 go away. The androidx.room, androidx.sqlite and androidx.work.impl imports take their place, and the constructors and declared types switch over. Members stay as they are: room.a, room.b, first.work, first.d, db.v() and db.a keep their names, and so do the kind numbers passed to run. Some names are out of scope. f1.v_2, androidx.lifecycle.q_2 and v0_2 stay here, and a2.y_2 and the b5 types stay in the other files. The callback is an anonymous subclass that overrides b and c, so the renamed Callback must keep those method names and its int constructor.

The edge cases worth keeping are the ones the tests already encode. For kind 0, the dispatcher returns false only when j() is true and m() is false. Setting room.a alone gives false, and adding room.b flips the result to true. Kind 4 must still return null and write nothing to workspec when one of a continuation's own ids also appears in its parent. Otherwise it returns Unit, and the parent ends in state 0 and the child in state 4. For kind 12, the helper must resolve the name under getNoBackupFilesDir only when the flag is true. It should leave "n.db" as is when the flag is false and return a null name for a null database.

The reschedule test runs kind 4 on a WorkContinuationImpl before checking that jobs are cancelled. The continuation and the WorkManagerImpl now come from the same fixture, wm, so kind 5 acts on the instance the enqueue went through, as before.

No new test is needed. The point is that every existing assertion passes unchanged after the rename. That shows the types are the same types under clearer names and that no cast in the dispatchers was missed. I also still need to check the files not covered here for other references to the old names.